When the first category in the 分类 tab has no subcategories, for example a newly added 起泡酒, the tab should open showing that category with an empty goods list, not goods from elsewhere. Tapping a subcategory of the next category should still load its goods normally.

On opening, the category tab probably loads goods for the first category's first subcategory right away. I still need to check how it behaves when that subcategory list is empty. It may index into an empty list and fail, or fetch with no subcategory and fill the grid with unrelated goods. Either way the user ends up looking at something that does not belong to the selected category. I could skip empty categories and auto-select the next one that has subcategories. I'd rather not, because the store puts the empty category first on purpose, and jumping past it would hide it from the shopper. An empty grid is the honest result.

The test adds a fresh category at index 0 of the store's categories, synchronizing on the store while it does. It waits for 起泡酒 to appear, idles briefly, and asserts that goods 101's name is absent. It then clicks the first subcategory of the category that now sits at index 1 and waits for 101 to show. This confirms the tab recovers and loads goods normally afterwards.